The RecyclerView adapters pair AndroidX's non-null annotation with a `Nullable2` annotation on the same parameters and return values, such as `onBindViewHolder` holders and view holder constructors. The two say opposite things. Each should carry only non-null markers, so tools and readers get one consistent nullability contract.

In this adapter, `onBindViewHolder` and the `CenterViewHolder` constructor mark their parameters `@NonNull @Nullable2`. `Nullable2` comes from an `annotations` package, and that name reads as nullable. That contradicts the AndroidX `@NonNull` right beside it. RecyclerView never passes a null holder or item view, so the non-null reading is the true contract. I swap `Nullable2` for JetBrains' `org.jetbrains.annotations.NotNull` rather than just deleting it. That keeps the two-annotation shape the codebase already uses while making both agree. The only other change is the import.

The same pattern repeats in the sibling adapters, covering `onCreateViewHolder` parameters and return types too. One module imports from `annotation.Nullable2`, singular, so I match each file's actual import. Each module then needs the JetBrains annotations artifact on its compile classpath, which I still need to check. Nothing changes at runtime. A compile of every module, plus a search that finds no remaining `Nullable2` usages, is the real check.